The binder stubs and proxies in the ads package each reach the string decoding helper under a different name: StringCodec.Decoder, LookupTable, MessageParser, StringDecoder.LookupTable. This scatters one concern across several entry points. I want every class, this callback stub included, to go through one shared decoder.

Right now AdLoaderStub passes the result of StringCodec.Decoder.decode("") to the AdsBinderBase constructor as its interface descriptor. It makes the same call again when it queries the incoming binder for a local interface and decides between the local AdsService and an AdsServiceProxy. Other classes in the package get their descriptor strings through LookupTable, MessageParser or a nested StringDecoder.LookupTable. Because of that, the package has no single place that owns decoding. I am moving all of them onto barcode.encode.StringDecoder with a single import, and I am not adding yet another wrapper.

In this file the constructor call and the queryLocalInterface call both switch to StringDecoder.decode(""). They keep the same argument, and the AdsServiceProxy fallback path stays as it is. Whether the new decode returns the same descriptor strings as the old helpers still needs a look. If the results differ, stub and proxy descriptors would no longer match and in-process lookup would quietly fall back to proxies. A test should pin down that AdLoaderStub's descriptor matches the string its queryLocalInterface lookup expects, and that the lookup returns the local instance when the binder lives in the same process. Once nothing references StringCodec any more, it may be removable, but I will check the remaining users first.